The users list screen has no working search. Typing in its search field does nothing, and submitting leaves the keyboard up. Only the people lists and the teams list respond today. The users list's search field should behave like those: each change of text filters the list through its view model, an empty query clears the search, and submitting also takes the focus off the field.

HtmlCleaner is the shared SearchView.OnQueryTextListener for list screens, and it dispatches on `kind`. Kind 7 hands the query to SearchableListFragment's view model and kind 8 to CatalogFragment's, which ignores queries shorter than 3 characters unless the query is null. Any other kind throws IllegalArgumentException. On submit it casts the binding to ReaderBinding to clear focus on the search view. UserListFragment uses a FragmentBinding, so submitting from it would fail on that cast. Its view model is also now public, which makes it reachable from here.

I'll add kind 9 for UserListFragment. It passes the query straight to `viewModel.setQuery` with no minimum length, as kind 7 does. For submit, I'll choose the searchView from FragmentBinding when the binding is one and fall back to ReaderBinding otherwise, so kinds 7 and 8 keep their current path. Switching on the binding type is simpler than switching on `kind`, and it covers any future FragmentBinding screen. I'll also update the class doc to list kind 9. The fragment probably still needs to create HtmlCleaner with kind 9 and attach it to its search view; I need to check that. A test should type into the users list's search field and check that the rows are filtered, that clearing the text restores the full list, and that submitting does not throw and drops focus.